The tips screen's pager callbacks and page adapter use parameter and local names that say nothing. Examples are `i`, `v`, `i2` and `p` in the listener methods, and a view simply called `inflate` in the adapter. Anyone reading or changing the page-selection and video logic has to stop and work out what each value means. The code should read clearly, with names that match what the pager actually passes and what the adapter builds. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

TipsActivity implements the ViewPager page-change listener. Its `onPageScrolled` takes `(int i, float v, int i2)`, `onPageSelected` takes `(int p)`, and `onPageScrollStateChanged` takes `(int i)`. In `onPageSelected`, a loop counter also called `i` is compared to `p` to decide which page's point is selected and which video is handled. Having both `i` and `p` in play makes that comparison easy to misread. In the adapter's `instantiateItem`, the inflated `tips_item` view is held in a local named `inflate`, which reads like a method call. That same local is used to find the video view, title and message, is added to the container, and is returned.

I'm renaming these to match the listener's documented meanings: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The inflated view becomes `itemView`. Renaming a parameter of an overridden method doesn't change its signature, so the overrides still bind. In `onPageSelected`, the loop variable stays `i`, and the check becomes `i == position`. That keeps the selection logic identical and makes it clearer which value is the index and which is the callback argument. `instantiateItem` already uses `position` for its own parameter, so no name clashes. I'm keeping the changes to pure renames and not restructuring the video start or audio-focus code. The goal is readability without any change in behaviour.

Other files are getting similar cleanups in the same pass, such as clearer local names in the banner and coin-purchase code. Nothing in this file depends on them. No new test is needed for a rename. The existing behaviour worth confirming by hand is that selecting a page still marks only its point as selected and handles that page's video as before.